The JSON encoder builder is typed against interfaces with unclear names (x9.d_2, x9.f_2, y9.b_2 and similar) instead of the public com.google.firebase.encoders API. Configurators, encoders and callers written against that standard API cannot be plugged into it, and the methods they would call (configure, registerEncoder, encode, add) exist only under single-letter names. The builder should be a real EncoderConfig: it should accept a Configurator and register both object and value encoders through the standard registerEncoder overloads. It should produce a DataEncoder, and its output and registration rules should stay the same.

Today JsonEncoderBuilder implements y9.b_2<JsonEncoderBuilder>. It keeps two maps, objectEncoders of x9.d_2 and valueEncoders of f_2, and holds a fallback x9.d_2 that throws for any type. createFormatter returns an anonymous x9.a_2 whose a(Object, Writer) builds a JsonEncoderContext on each call, and whose b(Object) writes to a StringWriter and returns the text. configure takes a y9.a_2 and calls its a(this). The object-encoder registration is the override a(Class, x9.d_2), and value encoders go through a separate, non-override registerValueEncoder. The shapes match the Firebase encoders API closely, but the names do not, so nothing written against that API can reach this code.

The fix is to retype everything against com.google.firebase.encoders. That means ObjectEncoder, ValueEncoder, ValueEncoderContext, DataEncoder, Configurator and EncoderConfig, with the methods renamed to match. I could write adapters that wrap a Firebase Configurator around the existing interfaces, but that would keep two parallel type families alive. The helper classes (StringEncoder, BooleanEncoder, UnsupportedTypeEncoder, JsonEncoderContext) are moving to the same API anyway, so a straight retype is simpler. The JsonEncoderContext constructor now takes maps of ObjectEncoder and ValueEncoder, and the builder must hand it exactly those types.

EncoderConfig declares two registerEncoder overloads, one for ObjectEncoder and one for ValueEncoder. The object one replaces a(Class, x9.d_2) directly. For the value one I'll add an overriding registerEncoder that delegates to registerValueEncoder, and keep registerValueEncoder public, because the constructor and probably other callers use it by that name. Delegating rather than duplicating keeps one place that does the put into valueEncoders and the remove from objectEncoders. That preserves the rule that a class lives in at most one map and the last registration wins. The DateEncoder moves to ValueEncoder<Date> and writes through ValueEncoderContext.add with the same dateFormat. The String, Boolean and Date pre-registrations are otherwise unchanged.

There are a few edge cases to watch. Both overloads of registerEncoder take a Class<T> and an interface. A caller passing null as the encoder, or a lambda, could now hit an ambiguous overload, though concrete encoder instances resolve fine. Inside the anonymous DataEncoder, encode(Object) calls encode(target, writer). With both names now being encode, that call must resolve to the two-argument Writer version and not recurse. It does, by arity. StringEncoder and BooleanEncoder implement raw ValueEncoder, so the static fields assigned from getInstance() involve an unchecked conversion, as they did before. The fallback and the indent flag are still read inside encode on each run, not captured when the formatter is created, and that behaviour has to survive the rename.

Beyond the helper classes, every caller that used createFormatter().a(...) or b(...), or that passed a y9.a_2 to configure, needs to move to the new names. That still needs a search across the project. Code that catches the fallback's exception by its old type will also need a look, since UnsupportedTypeEncoder now throws EncodingException.

Tests should pin down several things. A Configurator passed to configure receives this builder, and configure returns the same builder. Registering a class through the value overload of registerEncoder after an object encoder drops the object encoder, and the reverse holds as well. encode(Object) returns the same JSON text that encode(Object, Writer) writes. Dates still format through the DateEncoder's dateFormat. An unregistered type still fails with the "Couldn't find encoder for type" message. Changing the fallback or indent setting after createFormatter still affects later encode calls.